Download-confirm statistics for one-slide performance ads are reported under the wrong scene id. Each click, exposure, reserve and click-area event from the download confirm flow should carry the fixed backup-ad report code that the reporting side expects for this ad type. Today they carry the generic performance-ad scene id, so these events cannot be told apart from other performance-ad traffic and are probably dropped from the backup-ad reports. Every other ad should keep reporting its own scene id from the download bean, and events with no pictorial data should behave exactly as they do now.

In DownloadConfirmStats every event builder sets sceneid with the same inline expression. If downloadBean.pictorialData reports both isOneSlideAd() and isPerformanceAd(), it uses SceneIdUtils.getPerformanceAdSceneId(). In every other case it uses downloadBean.sceneId. The expression is copied into eight builders across the click, exposure, reserve and click-area stat methods, and each method sets it in two separate event blocks. One of those blocks has a comment saying it follows the same scene id rule as statClick, so the rule is meant to be the same everywhere.

The problem is the value on the true branch. For a one-slide performance ad shown in the download confirm flow, these events need to be filed under the backup-ad report code kept in StatKeyConstants, the constant named for code 230. They should not use whatever the performance-ad helper returns. The condition itself is right. Only the id it selects is wrong, so I will change the true branch in all eight places and leave the condition as it is.

I considered changing SceneIdUtils.getPerformanceAdSceneId() to return the backup code. That helper probably has other callers outside the download confirm flow, and changing its result would move their reports too. A narrower fix keeps the effect inside this object. I also thought about pulling the eight copies into one private helper. It would remove the duplication, but I want every one of the eight sites to change in the same way, keep the structure the same, and not reorder anything near the comments about reserveId, clickArea and download_task_id. So I will replace the value in each place and leave any refactor for later.

The edge cases follow from how the condition is written. When pictorialData is null, the safe calls give null, the comparison with true is false, and the code falls back to downloadBean.sceneId, which is what the comment in statClick describes. An ad that is one-slide but not a performance ad, or the reverse, also keeps downloadBean.sceneId. Only the case where both checks are true changes. The other fields stay as they are. These include apk_name, traceId, button_click, reserveid passed through unchanged even when empty, click_area copied without range checks, and download_task_id looked up by package name when the event is built. I still need to confirm that the constant in StatKeyConstants exists and has the type that sceneid expects. If it does not, I need to add it with the code the reporting side uses.

There are other small changes in related files. FocusArticleCardStatUtils.invalidOpType becomes a public property and is read as a property by FocusArticleStatReporter. The AB and ABC fields are read by their uppercase names. OperationReserveViewModel sets the cancel dialog callbacks as properties and adapts the failure callback. None of these touch the scene id logic here. They are accessor and interop adjustments that go with the same update.

A test should build a download bean whose pictorialData is both a one-slide ad and a performance ad. It should then check that all eight event blocks set sceneid to the backup report code, not the value from SceneIdUtils. More tests should cover null pictorialData and each single-flag case, and check that sceneid equals downloadBean.sceneId. The test should also confirm that the other fields, especially download_task_id and reserveid, are unchanged for the same inputs.